The movie poster adapter no longer builds against the current startup activity and view holder APIs. It still reads the screen width and sets the holder's downloadable state in the old way. Both calls need to use the accessors those classes now provide, so the project compiles again. Poster sizing and blurred or download state must stay exactly as they are today.

Right now, when `itemWidth` is still 0, `MovieCoolAdapter` computes it by calling `StartupActivity.getScreenWidth()` and multiplying by a coefficient resource picked from the orientation. In the poster binding it assigns `holder.downloadable` to true or false. The true case is when `mMovie.mProgress < 100 && blur` and the poster is blurred through Blurry; otherwise the poster is drawn sharp. Neither call matches what those classes expose any more. Screen width is now read as a `screenWidth` property, and the holder's downloadable state is set through `setDownloadable(...)`, probably because it is no longer an assignable Kotlin property.

I could add a `getScreenWidth()` shim back onto `StartupActivity`. I'd rather have one accessor and update the callers. `UIOperations` gets the reverse kind of fix, from properties to accessor calls (`getInstance()`, `setBackground`), and other callers probably need a look too. The logic should not move. The width is still computed once per instance, and the downloadable flag still follows the same condition. A test should pin down the item width for each orientation. It should also check that downloadable is true only on the blurred, not-yet-complete path.